The charm rank head layout (the ConstraintLayout that shows a top-three user's avatar, gender, level badge, name, value and place badge) is hard to read because its parameters and locals have meaningless names: `i`, `i2`, `inflate`, `attributeSet`. Callers of `bindData` and `setWithOutData` cannot tell from the signature which integer is the rank type and which is the place, and the Javadoc has to explain that "i is the place". I want the names to say what they mean so the class documents itself. Nothing about how it behaves should change.

Today `initView` inflates `R.layout.room_charm_rank_head_item` into a local called `inflate`. It looks up the head, sex, type, name, value and champion views, then adds the inflated view to itself. `setWithOutData(int i)` leaves the champion badge alone for place 1 and sets `rank_headbg_no2` or `rank_headbg_no3` for places 2 and 3. `bindData(RoomRank, int i, int i2)` uses `i` to pick the level artwork. A value of 2 means charm thumbnails, 1 means wealth thumbnails, and 4 hides the type image. It uses `i2` the same way `setWithOutData` uses its argument, returning early on 1.

The problem is only the names. Two plain `int` parameters next to each other in `bindData` are easy to swap at a call site, and nothing in the signature warns the caller. The Javadoc on `setWithOutData` exists only because the parameter name says nothing. So I'll rename `i` in `bindData` to `rankType`, since it chooses between charm, wealth and the hidden type image. I'll rename `i2` to `place`, and `setWithOutData`'s `i` to `place` as well, so the two methods use the same word for the same idea. `inflate` becomes `itemView`, which also stops it reading like the `View.inflate` call on the same line. The constructor's `attributeSet` becomes `attrs`, the usual Android name. Once the parameter carries the meaning, the Javadoc sentence can just say "for place 1" and stop introducing `i`.

I thought about going further and making the rank type an enum or named constants, and about folding the duplicated place/badge logic in `bindData` and `setWithOutData` into one helper. Either would be a real improvement. Both change structure or signatures beyond naming, though, and an enum would touch every caller. I'm keeping this to renames so it can be reviewed at a glance and reverted cheaply. The raw `setVisibility(0)` and `setVisibility(8)` calls stay as they are for the same reason.

Edge cases are all about keeping behaviour the same. Places other than 1, 2 or 3 still leave the badge untouched in both methods. Rank types other than 1, 2 or 4 still leave `typeImage` visibility wherever it was before. A level of 0 still hides the type image for charm and wealth. The early return in `bindData` for place 1 must stay exactly where it is, after the value text is set, so the name and value are still filled in for the first-place user.

Parameter names aren't part of Java's binary or source interface, so callers compile unchanged. No other file should need to change. The same `i`/`i2` pattern probably exists in other rank layouts, and those are worth a look later, but I won't change them here.

Since behaviour doesn't change, no new test is strictly needed. If I add one, it should bind a `RoomRank` with each rank type and each place and check the results. The type image should be hidden for level 0 and for rank type 4. The champion image resource should be `rank_headbg_no2` for place 2 and `rank_headbg_no3` for place 3, and untouched for place 1. The value text should be set in every case.